The update adapter for maintenance tables doesn't build or behave correctly. It imports entity classes from packages the rest of the DAO layer no longer uses. It also binds a record's cost without naming which statement parameter it fills. Updates should compile against the shared entity package and store the cost in the right column.

EntityUpdateAdapter imports MaintenanceRecord, MaintenanceType, RecipeModel and Reminder from a bare model package. The sibling insert adapter, ScreenAction and MaintenanceDaoTask are all moving to com.alienshome.mitavo.dp.entity. In that package the vehicle entity is Vehicle, not RecipeModel. So I switch the imports and change the cast in the fallback branch, the one reached when entityKind is none of 0, 1 or 2, to Vehicle. I keep the local name recipeModel so the field reads that follow, like id, stay as they are. Whether Vehicle exposes every field those reads use still needs a check.

The second problem is the cost binding. When cost is non-null, statement.A gets only the double. Every other bind call here takes an index first, and the null branch clears parameter 6. The value should go to index 6 as well. The insert adapter has the identical slip and needs the same fix. A test should update a record with a non-null cost and read cost back, then do the same with a null cost.